The view bindings for MainActivity and the other screens use a helper, app.click.ViewFinder, to look up views. We want them to use Butter Knife's own internal Utils helpers instead. This keeps every *_ViewBinding class on one consistent lookup and cast API alongside the Unbinder they already implement.

MainActivity_ViewBinding currently assigns mBottomBar through ViewFinder.findViewAsType with the bottomBar id, a quoted field label and BottomBar.class. The class already implements butterknife.Unbinder, so depending on a separate ViewFinder helper is inconsistent. The sibling bindings make the same switch. I map each call to its Utils counterpart. Required lookups become Utils.findRequiredViewAsType or Utils.findRequiredView. The plain findView lookups in the booking form become Utils.castView over source.findViewById. The bottom bar becomes Utils.findOptionalViewAsType with the same id, label and class, so the lookup does not require the view to be present.

I still need to check the other binding files for leftover ViewFinder imports, and whether ViewFinder itself is still used anywhere. A test should inflate MainActivity's layout and assert that mBottomBar is bound to the BottomBar with the bottomBar id. It should also check what happens when that id is missing, which should leave the field null rather than throw.